The notification list screens drive their pull-to-refresh layout through calls such as `a(...)`, `e()`, `e(true)` and `i(false)`. Nobody can tell from these names whether a line starts a refresh, ends a load-more or marks the last page. This makes the refresh flow hard to read and easy to break, especially when one single-letter name stands for two different operations. The screen behaves the same after the fix. Each interaction with the refresh layout should be readable on its face, using the layout's descriptive API, so that paging and the no-more-data handling can be maintained with confidence.

Today this activity attaches an `OnRefreshLoadMoreListener` to `binding.refreshLayout`, kicks off an initial refresh at the end of `initView`, and in each presenter callback closes the refresh or load-more state and toggles the no-more-data flag. All of that goes through opaque names. `a(...)` is used both to register the listener and to pass `isLastPage`. `e()` starts the refresh, and `e(boolean)` finishes it. `i(boolean)` finishes a load-more. The overloads of `a` and `e` are the worst part, because a reader has to know the argument type to tell which operation runs.

I'm mapping each call to its descriptive equivalent. The listener registration becomes `setOnRefreshLoadMoreListener`. The trailing `e()` becomes `autoRefresh()`. `e(true/false)` becomes `finishRefresh`, `i(true/false)` becomes `finishLoadMore`, and `a(isLastPage)` becomes `setNoMoreData`. I'm not restructuring the callbacks or the list handling. The comments about ordering still hold: the presenter is created before the listener is attached, and `autoRefresh` is called last in `initView`. The full-replace versus append behaviour of `notifyList` is untouched. The mapping has to be exact per overload: `onLoadFailed` finishes the refresh with false, and `onLoadMoreEnded` finishes the load-more with false, and these must not be swapped.

The same scrambled calls appear in the sibling home activity and in the other pair of notify activities, where they appear as `O`, `U`, `p`, `a` and `d0`. Those get the same treatment so the codebase is consistent. Other screens using the refresh layout probably need the same look. A check is worthwhile that listener interfaces match the setter: one that only implements `OnRefreshListener` may need `setOnRefreshListener` rather than the combined setter. A test should pin down these behaviours. Opening the screen triggers one refresh. A successful load ends the refresh and applies `isLastPage` to no-more-data. Load-more success and failure end only the load-more state. A load failure shows the failed view and ends the refresh unsuccessfully.